The three call-triggered receivers, the smart SMS receiver and the random SMS and WhatsApp services, carry leftover clutter that makes them hard to read and maintain. Each computes a current date and a formatted time that nothing uses. Some build intents that are never used. Several locals and fields have meaningless numbered names like id1, message1, callStateListener1, ts and smgr. I want these cleaned up so the code says what it does, with dead values gone and names that describe their contents. Behaviour must stay exactly the same: same listeners, same messages and same sending logic.

Right now, before registering its call-state listener, SmartReceiver builds a date string with SimpleDateFormat("dd-MM-yy") and a time string from Calendar.HOUR and Calendar.MINUTE. The comment above them notes that this is a 12-hour, unpadded format, so 3:05 pm reads "3:5". As far as I can tell, currentDate and seltime are never read afterward. The notification setup also creates swipeIntent and ii, two intents aimed at SmartReceiver that go nowhere. The only intent that matters is srvIntent, which feeds the PendingIntent for the content tap. The other two receivers, RandomSmsService and RandomWhatsappService, repeat the same unused date and time block.

Fixing the odd time format is the wrong move here because nothing consumes the value, so any fix would be invisible. I'd rather delete the block and its java.text.SimpleDateFormat and java.util.Calendar imports. The random services still need java.util.Random, so that import has to stay in both of them.

The naming is the other half. id1 and message1 are the two parallel lists that GetDefaultMessages fills from column 0 and column 2 of the personal-messages cursor. I'll call them messageIds and messages, and update the KDoc that describes their index alignment to match. callStateListener1 becomes callStateListener, and the telephonyManager.listen call has to use the new name. In the random services, ts becomes telephonyManager, smgr becomes smsManager and PhoneListener1 becomes phoneListener. Every later use in those bodies has to follow, including listen calls and sendTextMessage calls that I still need to check. The reset blocks that assign fresh ArrayLists inside onCallStateChanged must also move over.

While I'm there, `database!!` on a lateinit non-null property and `context!!` on a parameter that is already non-null are redundant, so I'll drop the `!!`. These are only checks, and both values are already non-null at those points, so dropping them changes nothing. The `!!` on the cursor result of GetPersonalMessages stays, because that return type is nullable. One thing to watch is that these lists are public lateinit fields, so I need to search the project for any outside reference to id1 or message1 before renaming.

There is no new behaviour to test. The useful check is a regression check. After a call-state change, each receiver should load the same ids and messages in the same order, send through the same path and register the listener only once, as the `listening !== telephonyManager` guard in SmartReceiver already ensures. The content intent should still open MainActivity. A clean compile covers the renames, and running one incoming call through each service confirms nothing moved.